The audio activity passes bare integer literals to several Android framework calls: the shared-preferences mode, the toast duration, the permission-check result and the service-binding flags. A reader has to know the framework's numeric values to tell what each call does, and the comment before the permission check has to explain that 0 means granted. I want these calls to use the framework's named constants so the intent is plain at each call site and lint stops flagging them. Behaviour must not change.

The activity calls getSharedPreferences with mode 0, Toast.makeText with duration 0, compares ContextCompat.checkSelfPermission against 0, and calls bindService for AudioCacheService with flag 1. Each of these works, but each relies on a numeric value that the framework defines by name. The comment above the permission check even spells out that PERMISSION_GRANTED is 0, which shows the literal alone was not clear enough.

The fix is to swap each literal for the constant with the same value: Context.MODE_PRIVATE for 0, Toast.LENGTH_SHORT for 0, PackageManager.PERMISSION_GRANTED for 0 and Context.BIND_AUTO_CREATE for 1. I pick these names because they match the values the code already passes, so nothing changes at runtime. I could write local constants instead, but that only moves the magic numbers somewhere else, and lint's typed-int checks want the framework names. PackageManager needs a new import. Context is probably already imported, since the file imports other android.content classes, but I should check that it resolves.

I will leave the comment about PERMISSION_GRANTED (0) in place. It is still accurate and now matches the code. The "!=" comparison stays the same, so any result that is not granted still goes down the request path, and the rationale dialog still depends only on shouldShowRequestPermissionRationale. The preferences name string stays exactly as it is, so existing saved data is still read. Testing here mostly means confirming that the project builds and that lint no longer warns on these four calls. It would also help to check by hand that the toast, the permission prompt and the cache service binding all behave as they did before.